The save-slot list for missions has two problems. It leaves the record enumeration open after it builds the list, so resources leak each time the screen opens. Choosing "load" with no slot selected crashes on an invalid array index. Loading should only happen when a slot is actually selected.

While building the list, the constructor walks a RecordEnumeration named res, fills recordIds with nextRecordId(), sorts them with SaveSlotList.sortIds, and then appends one entry per record. It never calls destroy() on the enumeration, so its resources stay held until garbage collection. That matters on constrained devices, and this screen can probably be opened many times. The fix is to destroy it right after the loop, once all ids have been copied out. Nothing after that point uses res.

In commandAction, the branch that is not a save sets game.launchCode to -2 and then reads recordIds[getSelectedIndex()] with no check. On an empty list, getSelectedIndex() returns -1, so that read throws. I'm guarding the load path with getSelectedIndex() >= 0, so with nothing selected it simply does nothing. The save branch already handles its own index. A test should open the list with no saved records, trigger load, and check that no exception is thrown and startGame is not called.